Fetching the checkbox choices of an attribute for a form field still casts `choices` to `StringList` before building the localized display strings. The variable is already declared as `StringList`, so the cast is redundant noise. Remove it so the code reads cleanly, with no change in behaviour.

In `GetFormAttributeCheckboxFieldValue`, `choices` is declared as `StringList`, filled from `mxAttr.getChoices(RunningState.getContext(), attributeName)`. It is then passed to `i18nNow.getAttrRangeI18NStringList` with an explicit `(StringList)` cast. Since the static type already matches, the cast does nothing at compile time or at run time. It only clutters the line and probably draws an IDE warning. It may also suggest to a reader that `choices` has some wider type, which it doesn't.

I'm simply dropping the cast and passing `choices` directly. The raw `choices` and the localized `displayChoices` still go into `rangeList` under `FIELD_CHOICES` and `FIELD_DISPLAY_CHOICES` as before, and the `MatrixException` handling stays as it is. Overload resolution on `getAttrRangeI18NStringList` is worth a quick check, but the argument type is unchanged, so it should bind to the same method. There is no new behaviour for a test to pin down. An existing test of the choice and display-choice lists would only confirm nothing regressed.